Toast calls across the activities and fragments pass a bare `1` as the duration to `ToastUtils.showToast`. Readers have to guess that it means a long toast. These calls should state their duration by its named Android meaning, with no change to what users see.

In PumpListActivity, the branch that denies data access calls `ToastUtils.showToast` with the `No_access_to_data` string and a literal `1`. The same pattern appears in WAveListActivity, EggsListActivity, CalciumReactorListActivity, AlgaeMainActivity and LEDMainFragment, for save-success, device-off and network messages. The `1` is a magic number. It matches `Toast.LENGTH_LONG` in the framework, so it probably already gives a long toast, but the call site doesn't say so. I'd like to confirm that `ToastUtils.showToast` passes its third argument straight through as a Toast duration and doesn't treat it as its own code.

I'll use the framework constant instead of adding a constant to ToastUtils, because it's the value the helper most likely hands on. That means adding an `android.widget.Toast` import in each file that lacks one. Some other files also need the same edit. Behaviour shouldn't change, so no new test is needed beyond checking that the denied-access toast still shows for the long duration.